The change-password screen no longer lines up with the rest of the app. It still uses an older helper package for dialogs, toasts and the activity module. Its action-bar setup calls methods whose meaning is unclear. The save-tap handler is not tied to any view, so tapping save may never reach the presenter. Its info-dialog method does not match the shared view contract. The screen should build against the common helper library, show the up/home arrow with an empty title, submit on save, and display messages the way the other screens do.

Right now the activity imports `ActivityModule`, `DialogBuilder` and `MessageUtils` from `toolkit.android`. The screens around it are moving to `lib.common`, with dialogs under `ui.dialog` and messages under `ui.message`, where the toast call is `MessageUtils.show`. In `onCreate` the action bar gets `d(true)`, `e(true)` and `b("")`. It is unclear what those do, so I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`, which say what the screen needs. `confirmPress` has a bare `@OnClick` with no id. The comment claims the generated binding hooks it to the save button, but with no id ButterKnife has nothing to attach to. I am giving it `R.id.salveaza_btn`, the same way the other activities now name their `@BindView` ids. I still need to check that this id exists in `schimbare_parola_activity`.

The info dialog is exposed as `showInfo`. Other views are converging on `showMessage`, so I am renaming the override and keeping the body as it is: a `DialogBuilder` titled "Info" with an "Ok" button. `ChangePasswordView` and any presenter calls to `showInfo` probably need the same rename, or the `@Override` will not compile. I would rather follow the shared naming than keep a one-off name that the other screens do not use. A test should pin down three things: a click on `salveaza_btn` calls `presenter.submit()`, `showMessage` opens the "Info" dialog with the given text, and `showToast` goes through `MessageUtils.show`.